Replacing a group's members with `replaceMembers` misbehaves when the new list is empty: the call throws instead of clearing the group. It also takes the group to clear from the list contents rather than the `groupId` argument. Replacing with an empty list should simply leave the group with no members.

Right now `replaceMembers` ignores its `groupId` parameter. It casts `value` to `List<GroupMember>`, takes element 0, and uses that element's `groupId` to query the `Groupmember` rows to delete. An empty list makes `get(0)` throw, so a caller can never clear a group this way. And if the list's first element carried a different group id than the argument, the wrong group's rows would be deleted. The fix is to filter `GroupmemberDao.Properties.groupidProperty` by the `groupId` argument the caller already passes. That is the obvious source of truth, and it removes the dependence on list contents entirely.

Deleting synchronously before the async insert stays as it is. The group still reads empty until the insert finishes, and I keep the comment noting that. The insert itself probably still iterates `value`, and an empty list should be fine there, but that needs a look. A test should call `replaceMembers` with an empty list and assert that nothing throws and the group ends up with no rows. It should also check that only rows matching `groupId` are removed.